The touch listeners compare `event.getAction()` against the bare literals 0 and 1, and some pass raw integers as toast durations. Readers have to recall what those numbers mean. Replace them with the named framework constants so the intent reads directly and the code stays consistent across listeners.

In `RegStartMyScTouchListener.onTouch`, a value of 0 from `getAction()` sets the menu backgrounds and starts `MyScActivity`. A value of 1 then switches the highlight to the `menuPsView` background. Those values are the framework's `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. Using the named constants changes nothing at runtime, because each comparison keeps its meaning. Other listeners already read this way, such as `SnapBackTouchListener`, which compares against `MotionEvent.ACTION_DOWN`. That makes the literals here the odd ones out. Unlike a listener that checks the masked action, this one keeps the plain `getAction()` call and compares for equality. Its handling of other actions, like multi-touch, stays exactly as it is.

The same cleanup applies to `RegStartCameraTouchListener` and `RegStartPhotoPickTouchListener`. Their raw toast durations become `Toast.LENGTH_LONG` for 1 and `Toast.LENGTH_SHORT` for 0. In several listeners, the parameters `arg0` and `arg1` are renamed to `v` and `event`. Nothing behavioral needs testing. The code only has to compile, and pressing or releasing the menu item should still swap the backgrounds and launch the activity as before.